When a local book is opened on its last page, the reading progress shows less than 100%. It shows the first line's offset as a share of the file size. The last page should read as 100%, so the progress display and anything saved from it show the book as finished.

In `calculateProgress`, the result is 100 only if the last paragraph's `end` is at least `bufferSize`. Otherwise it is the first paragraph's `start` divided by `bufferSize`, times 100. Page and paragraph ends look inclusive: the next page begins at `end + 1`, and the final page is reached by jumping to total length minus one. So on the real last page, `end` probably equals `bufferSize - 1`, the check never trips, and the last page gets a fraction below 100. I'll compare against `bufferSize - 1` and reword the comment to say "the last byte". I won't switch ends to exclusive offsets, because the paging code probably relies on the current convention and that would ripple much further.

The guard for null or empty paragraphs stays as it is. A test should open a book, jump to the last byte and expect `calculateProgress` with the total length to return 100. It should also check that the first page gives 0 and a middle page gives its start share.